The ad callback for the exit dialog still refers to the old binding view names, frAds and shimmerAds.frameLayout. The dialog's layout binding now exposes buttonContainer and a shimmerLayout inside shimmerAds, so this callback no longer compiles. The aim is to hide the right container when an ad fails and to render native ads into it.

AdLoadCallback takes the AdDialog and works on its binding. When the ad fails to load or fails to show, it hides the container. When a native ad arrives, it passes the activity, the ad unit, the container and the shimmer placeholder to populateNativeAd. In AdDialog itself the container is now buttonContainer and the loading view is shimmerAds.shimmerLayout. Those are the objects handed to NativeAdLoadListener, and the fallback branch empties buttonContainer. This callback must name the same two views so the hide and populate calls act on the views the loader was given.

I use the binding fields directly rather than passing the views in through the constructor. That keeps the callback matching how NativeAdDialog and OnBoardingActivity read their bindings. One thing still needs a look: whether shimmerLayout is really the field on the included shimmer binding that AdDialog's layout uses. A test should check that a failed load hides buttonContainer and that a native load populates it.